FiveViewModel holds whatever Context its caller passes in, so code that builds the five-view screen from it cannot count on having an Activity. Callers need an Activity there so the view can be hosted and can start things from it. The model should require one.

FiveViewModel is a plain bean that carries what the five-view needs: a context, the ViewGroup to draw into, a back URL and its bitmap, a business type id and an OnFiveViewCallBack. Right now the field, getter and setter are typed as android.content.Context. Whoever consumes the model probably has to cast to Activity or guard against an application context when it needs activity behaviour. I would rather state the need in the type than keep runtime casts. So I narrow the field, getContext() and setContext() to android.app.Activity and swap the import. I keep the odd capitalised field name "Context" and the accessor names, so nothing else has to be renamed.

The narrowed type breaks any caller that passes a non-Activity context, and that will now fail to compile instead of failing later. Code that calls getContext() and expects a Context still works, because an Activity is a Context. I still need to go through every setContext call site across the modules. A test should set an Activity on the model and check that getContext() returns that same instance.